The shared generic copy-down base class lives in the gui views package, even though the rest of the copy-down machinery sits in the history operations copydown package. Handlers such as FrameBlastingFrameCopyDown should extend a base that lives alongside that machinery. The point is to keep the copy-down code in one place and avoid depending on the views layer.

Right now FrameBlastingFrameCopyDown extends EByteBlowerObjectCopyDown<FrameBlastingFrame>, imported from the gui views package. Its other imports, CopyDownInfo, FeatureViewTranslator and ICopyDownOperation, already come from history.operations.copydown. The generic base therefore sits apart from the rest of the copy-down code. Batch and the multicast group, source group and member port handlers have the same dependency, and the IP address handler subclasses the base too.

I'm moving the generic base into the copydown package as GenericCopyDown. This handler only needs its import and extends clause changed. Its lazily created singleton and its overrides stay the same. The multicast and batch handlers get the same edit. The IP address handler is different: it moves to its own ip package and implements IEObjectCopyDown directly instead of subclassing. All remaining references to the old class still need a sweep so nothing points at it. A test should confirm that copy-down on frame blasting frames behaves as it did before the move.